The login bottom sheet is hard to read and easy to misread. The two clickable agreement strings are held in variables with meaningless names (spannableString, spa). The span flag is the bare number 33. The success callbacks for code login and for sending the verification code both name their result payBean, though neither has anything to do with payment. Please clean this up so each name says what the value is and the span flag reads as what it means. Nothing the user sees or does should change. The goal is to avoid mistakes the next time someone touches the login flow.

The dialog builds its agreement line from two SpannableStrings. The first wraps R.string.user_protocol and its ClickableSpan opens the user agreement URL. The second wraps R.string.privacy_agreement and its span opens the privacy URL. Each span covers the whole string and is set with the flag 33. The TextView then gets the prefix login_protocol, the user protocol span, the "and" string and the privacy span, in that order, with LinkMovementMethod so the clicks reach the spans. Further down, the code-login observer's onSuccess takes a CodeLoginBean, and the verification-code observer's onSuccess takes a PromptBean. Both parameters are named payBean.

None of this is broken, but it misleads. The names spannableString and spa say nothing about which agreement each one is. Because the append order builds the sentence, swapping them by accident would quietly put the links in the wrong places. The flag 33 is a magic number, and a reader has to look up what it means. The payBean names look copied from a payment screen. In the login observer that is worse than cosmetic, because the token and secret saved to SharedPreferences come from payBean.getToken(), which makes a reader wonder whether the wrong object is being stored.

The fix is only renaming. I'll call the two strings userProtocol and privacyAgreement to match their resource ids. I'll replace 33 with Spannable.SPAN_EXCLUSIVE_EXCLUSIVE. That constant's value is 33, so the behaviour is identical. The name describes a span that does not grow when text is inserted at either edge. Since nothing is ever inserted into these fixed strings, that is the right choice anyway. Using the constant needs an import of android.text.Spannable next to the existing SpannableString import. I'll rename the callback parameters to loginBean and promptBean. I considered pulling the two nearly identical ClickableSpan blocks into a helper that takes a string and a URL getter. That would touch more logic than a readability pass should, so I'll leave the structure alone.

One thing to keep: the URLs are read inside onClick, not when the dialog is set up. So whatever getInitBean() returns at click time is what opens. Renaming doesn't affect that. The login success path still only saves the login state and token when phoneLoginListener is non-null. The comment there already documents this, and I'm not changing it here. The prompt callback likewise keeps its behaviour of starting the countdown only after the server accepts the request.

Nothing outside this file should need to change. All the renamed identifiers are locals, or parameters inside anonymous observer classes, and neither onSuccess override reads its bean under the old name anywhere else. I should still check that the PromptBean callback doesn't use payBean further down in its body, past the lines I'm editing. Any leftover reference would fail to compile, so the build will catch it.

For testing, this is behaviour-neutral, so what matters is checking that it stays neutral. A test, or a quick manual check, should confirm that the agreement text still reads prefix, user agreement, connector, privacy agreement. Tapping each link should open its own URL, the user agreement on the first and the privacy policy on the second. A successful code login should still save is_login, sp_token and sp_secret from the response's token. If there's an instrumentation test around the dialog, it could assert that each ClickableSpan's range matches its substring, which would catch an accidental swap.